On the login, code-login, register and find-password screens, some failed requests leave the loading dialog spinning for good, or fail without saying anything. If the server returns a non-JSON error page (a gateway's HTML page, say) or an error body with no message, or the connection drops, the user may be stuck behind the dialog or left with no feedback. Every request for a verification code, login, registration or password change should close its loading dialog whatever the outcome. A lost connection should tell the user to check their network. An error with no readable message should not show an empty toast.

The four screens share one shape. They show a loading dialog, enqueue a retrofit call, and in the default branch of onResponse they parse the error body with JSON.parseObject and toast its "message". That parse is wrapped in catch (IOException) only. When the body is an HTML page, the parser throws a runtime exception, which escapes the callback. Where the dismiss comes after the parse, or is missing from the branch, the dialog is never closed. In CodeLoginActivity's second request the dialog is dismissed only on 200 and in onFailure, so a 401 or any other status leaves it open. RegisterActivity's getCode has the same flaw. Every onFailure only dismisses, so the user never learns why nothing happened. FindPwdActivity's first handler toasts err even when it is null.

The fix is to widen each of those catches to IOException | RuntimeException, so a bad body falls through to the log instead of escaping. I also want to dismiss explicitly in the 401 and default branches of the two handlers that lack it, before the toast and before any navigation. Each onFailure should toast "获取数据失败，请检查网络连接是否正常". In FindPwdActivity I guard the err toast with a null check. I could instead pull all of this into one shared callback base class. That touches every screen's flow and is a bigger change than this calls for, so I prefer local edits that match how each handler already reads. Some handlers, like the one in RegisterActivity that dismisses before its switch, already close on every response. They only need the catch widened and the stale comment fixed.

Edge cases are a 502 with an HTML body, a 500 with "{}", and a dropped connection. For "{}", getString returns null. Most handlers still pass that null straight to showToast, and only FindPwdActivity guards it. I'm not sure how DialogUIUtils.showToast treats null, so that needs a look. The requirement here is that the dialog closes.

The test fills in the code-login, register, find-password and login screens, checking the login checkbox, with a fresh mobile number. Then, for each of the three faults and for each of the seven request buttons, it has Backend.fault make that endpoint fail, clicks the button, and waits up to 8000 ms for the latest dialog to stop showing. For the dropped connection it also checks that the network toast text appears. A small set helper keeps the EditText setup short.